In the mask screen, the default-selection path reads misleadingly. The helpers run when nothing is applied yet and we fall back to the first item, but their names don't say what they do: one only logs an analytics event, one selects item 0, and one shows a prompt. Rename them so the chain reads truthfully, with no change in behavior.

When nothing is applied yet, the fallback Single gets the default URI from getDefaultUri and then runs three side effects. selectDefaultFilter only logs a "select_filter_item" event with the name of item 0. applyFilterUri calls selectItem(0, uri). observeIntensity calls promptDisplay.showPrompt("KEY_INTENSITY") and scrolls to the selection when the prompt emits. So "select" names a logging call, "apply" names a selection, and "observe" names a prompt being shown. Anyone reading the doOnSuccess chain would misjudge where selection happens and what the intensity step does.

I'll rename them to logDefaultSelection, selectFirstItem and showIntensityPrompt. I'll keep their bodies, their final modifiers and their package-private visibility, and keep the order of the chain and its position relative to bindUntilEvent(FragmentEvent.DESTROY_VIEW). Merging them into one method would hide the separate steps, so I'm only renaming. Since they are package-private, other classes in the package or tests may call the old names, so I still need to search the project for callers. A test should check that the fallback path logs item 0's name, selects index 0 with the default URI, and shows the KEY_INTENSITY prompt, in that order.